The asset list goes stale in two cases. Deleting the last account leaves its old row on screen instead of showing the empty view. Editing an account or changing its balance elsewhere never refreshes the list. The list should always match what the server returns.

Right now the response handler only acts when `mBean` is non-null and non-empty. An empty list from the server leaves `empty_view` as it was and keeps the adapter's previous rows, so deleting the last account still shows that account. I'll key only on null: a missing list still changes nothing, but an empty list now calls `replaceData` with it, sets `empty_view` to VISIBLE, and clears the `ll_asset` background just as the non-empty case does. Treating empty as "no change" was the real bug, so a separate branch to clear the adapter isn't worth it.

Separately, `refreshZc` only refetches on event type 0, the delete. Type 1, sent for a balance change or an edit, is ignored, so I'll let it fall through to `getZcList()` too. Whoever edits or changes a balance probably still needs to post a type 1 `CommonEvent`, so I need to check those senders. Tests should cover three things: an empty response shows the empty view with no rows, a null list leaves the screen alone, and a type 1 event triggers a refetch.